The BLE config progress screen still reaches the SDK event bus through the old `com.tuya.smart.sdk.TuyaSdk` entry point. The project is moving to `com.calverex.smart.sdk.ThingSdk`, so this screen should use that entry point too. Its register and unregister behaviour must stay exactly as it is now.

Today `BleConfigProgressActivity` registers itself on `TuyaSdk.getEventBus()` early in creation. The comment there says this happens before any early result, so the unregister in `onDestroy` always has a matching registration. `onDestroy` unregisters from the same bus and then clears `mHandler` callbacks. The SDK entry point is being renamed to `ThingSdk` under the `com.calverex.smart.sdk` package. The same rename is going into other event bus users: web chrome client, RN stack manager, scene cover settings, homepage logic blocks, help list activities, and the web view and JS page components.

I'll swap the import and both call sites and nothing else. I'm not adding a wrapper or alias. That would leave two names for the same bus, and every other file is switching directly. Register and unregister must both use `ThingSdk`. If only one moved, they might pair against different buses, and this activity could leak or throw when it unregisters. A test should start and destroy the activity and check that its `ConfigProcessEvent` handler receives a posted event only while the activity is alive. I still need to confirm that senders of `ConfigProcessEvent` post through `ThingSdk` as well.